When the issue detail screen loads an issue whose original has been deleted, the server can return an answer with no issue body. The screen then goes on as if the load worked, which leaves it half-built and crashable. Such an answer should end like a failed load: the user sees that the original was deleted and cannot comment.

Right now onIssueLoaded logs the result and then works with it as if an issue were present. It merges the place held from the intent into activity.issueData and goes on from there. An IssueData whose getIssue() is null gets through that path unchecked. The cleanest fix is to route that case into the existing failure path. I check for a null issue right at the top and call onError with an ApiException(-1, null), then return. onError already decides, based on whether a source id is set, to say "原文已经被删除" and disable commenting. I don't want to duplicate that logic here.

onError also has a bug of its own. Its first line logs e.getCode() before the e != null check, so a null exception would throw. That duplicate log line should go, since the guarded block logs the same thing.

A test should feed an empty IssueData to the handler of a screen started with a source. It should then expect the deleted-original toast.